The chart library's API has changed: some accessors that used to be methods are now properties, and the price scale's bar width is now a method. Our pattern drawing and candlestick fragment code no longer builds against it. These call sites need to match the new API while behaving exactly as before.

In the pattern transform drawing, chartBeginPoint comes from priceScale?.coordinateToPrice(priceScale.barWidth), with a fallback of 0.0. It reads barWidth as a property. In the updated chart API, barWidth is a function on the price scale, so the expression no longer compiles. The fix is to call barWidth() at that spot. I keep the safe call on priceScale and the 0.0 fallback so a missing price scale still yields 0.0. It is odd that a bar width is passed in as a coordinate, but changing that meaning is out of scope. I only match the new signature.

The same migration goes the other way elsewhere. DefaultPriceScaleId id(), QuoteSettingEvent key() and the provider's priceRangeListener() become property reads in the candlestick fragment. I should search the project for any other barWidth reads still written as properties. A test should confirm the code compiles. It should also check that chartBeginPoint equals coordinateToPrice of the bar width, and that a null price scale gives 0.0.